ProcessDO stores its process type only as an integer. Callers that work with ProcessDO cannot turn a type into its readable description, or a description back into a type, without reaching for the concise process class. They need that mapping directly on ProcessDO, with an instance shortcut for the current type.

ProcessDO keeps `_processType` as an int behind a setter, and nothing on the class relates that number to a human-readable description. ProcessConciseDO already has `getProcessTypeFromDescription` and `getProcessDescriptionFromType`. Writing a second lookup table in ProcessDO would risk the two drifting apart, so I make ProcessDO's static methods plain delegations to ProcessConciseDO. I also add an instance method, `getProcessTypeDescription`, that passes the object's own `_processType` through. The fallbacks belong to ProcessConciseDO: -1 when no description matches, and "unknown" when no type matches. I only document them in the javadoc. I should check how ProcessConciseDO treats a null description.

This touches other files as well. Call sites elsewhere that use ProcessConciseDO directly can switch to ProcessDO later, but that still needs a look. A test should confirm that each known type round-trips through description and back. It should also confirm that an unmatched description gives -1, that an unmatched type gives "unknown", and that the instance method agrees with the static one after `setProcessType`.